When a search is cleared or redone in the stories list or the stories grid, the adapter is swapped for a new one, but the cursor behind the old adapter is never closed. Each redraw leaks an open database cursor. Replacing the shown stories should release the previous cursor, so repeated searches leave nothing open. Tests should catch any regression.

Today, when StoriesListActivity gets a non-null cursor, it wraps it in a new StoriesListAdapter and calls setListAdapter. StoriesGridActivity does the same with a StoriesGridAdapter on its gridview. In both cases the replaced adapter is dropped while its cursor stays open. I could switch to changeCursor on the existing adapter, which also closes the old cursor. But both activities build a fresh adapter each time, so I'd rather keep that pattern. I'll grab the current adapter before setting the new one, then close its cursor afterwards. Closing after the swap means the view never holds an adapter with a closed cursor. On the first draw there is no prior adapter, so I'll guard against null. A null cursor still leaves the old adapter in place and untouched. The info dialog in BaseListActivity has a similar cursor that should be closed on dismiss.

In the search test I'll keep the first adapter's cursor before the redraw. In the list case that's onClearSearch, and in the grid case it's a new intent with an empty search. After the count returns to 4, I'll assert the kept cursor isClosed. That pins down the release on both screens.